The venue filter in the end drawer is created as soon as the dual-panel activity starts, even though most users never open it and the event's venues may not be available yet at that point. The filter should only come into existence the first time a screen (in practice the map) asks for the end drawer to open. The drawer should still open at once with the filter in it.

Right now `onCreate` replaces `R.id.right_drawer` with a new `VenueFilterFragment` whenever `savedInstanceState` is null. So every fresh start builds the filter up front, whether or not anyone opens the drawer. I'll drop that and create the fragment inside `onDrawerRequest`, on the branch that opens the drawer. That branch covers an explicit open, or a toggle while the drawer is closed. I check `findFragmentById(R.id.right_drawer)` first. On a recreated activity the fragment manager has probably already restored the filter, and the check stops a second copy replacing it. The same check means later opens reuse the first filter. I use `commitNow` rather than `commit` so the fragment is attached before `openDrawer` runs, and the drawer never slides open empty. A close request never creates the fragment. I'm not keeping the eager add and just hiding the view: that would still do the early work I want to avoid.

A related problem sits in `EventBus.unregister`. Registration is posted to the main thread, so a subscriber can be unregistered before its registration has actually happened. Unregistering then should do nothing, so I only call `BUS.unregister` when `REGISTERED.remove` reports the subscriber was there. Tests should check several things. No fragment sits in the right drawer after a fresh `onCreate`. The first open or toggle request adds the filter and opens the drawer, and a second one keeps the same instance. A close request adds nothing. Unregistering a subscriber that is not registered does not throw.